The bypass-status mapper builds the bypass learning state with named arguments that repeat the type's prefix (bypassStatus, bypassLearningError), which makes the mapping noisy. I'd like the mapper to use short names like status and error while the learning-state model's public properties stay as they are. The mapped result must not change.

Right now toCloneBypassState calls the PcBaseBypassLearningState constructor directly. It passes bypassLearningStatus as bypassStatus, errorCode as errorCode, and PcBaseBypassLearningError.getError(errorCode) as bypassLearningError. I could rename the model's properties, but they are probably read by other code, so renaming would spread well beyond this mapper. Instead I'll add a private top-level function in this file with the same name as the class. It takes status, error and errorCode and forwards them to the real constructor as bypassStatus, bypassLearningError and errorCode. The call site then still looks like a constructor call but reads more cleanly.

Overload resolution needs care. The mapper's call uses status= and error=, so it can only match the new function. The call inside the function uses bypassStatus=, so it resolves to the constructor and does not recurse. I need to import PcBaseBypassLearningStatus for the parameter type. I'm giving error a default of NO_ERROR and errorCode a default of 0, but the mapper passes all three arguments, so those defaults don't affect it. Keeping the helper private means it can't clash with any other code. The clone data mapper gets the same kind of helper, with status forwarded as cloneStatus. A test should map a BypassStatusResponse and check that cloneStatus, the status, errorCode and the error from getError all come through unchanged.